ReadingTimeActivity's abstract hooks carry misleading names. The one that builds the EventBatch tracker is called getSleepTimeout, and the other abstract hook is called resetSleepTimer. Both names clash with real sleep-timer methods elsewhere in the activity hierarchy. Subclass authors are misled and risk overriding or calling the wrong method. The hooks need names that say what they do.

Today ReadingTimeActivity declares `protected abstract EventBatch getSleepTimeout()` and calls it in onCreate to set `this.tracker` before super.onCreate, so the superclass chain already has a tracker. It also declares `protected abstract void resetSleepTimer()`. SleepTimerActivity has its own sleep methods with these names, getSleepTimeout returning a long and resetSleepTimer, and the timer code calls them through static access$ accessors, for example from SleepChoiceListener. Reusing those names for unrelated hooks invites collisions and confusion. I'm renaming the hooks to createEventBatch and attachReadingMap. createEventBatch plainly builds the tracker. attachReadingMap is probably what the second hook is really for, though that is worth confirming in the implementations.

The onCreate call has to switch to createEventBatch, and the ordering before super.onCreate must not move. Every concrete subclass's overrides and any callers of the old names still need a look and a rename. Otherwise the build fails. A test should check that the tracker is non-null once onCreate has run, and that the sleep-timer methods still behave independently.